The publish-template screen no longer builds against the current versions of the libraries it depends on. Several utilities have moved packages or changed signatures: fragment validity checks, the network call helpers and service lookup, the config and cache-dir helpers, the compression task API, the adapters' listener setters, the hint dialog builder, the media picker's mime-type fields, and OkHttp's media-type parsing. The template listener's callbacks also now take non-null templates. The screen needs to compile again and keep working as before: loading templates, selecting text, tree or AI templates, compressing and uploading images, and downloading AI results.

Right now the fragment is written against APIs that have since changed. It reads `isFragmentValid` as a property imported from `fragmentext` and reads `ConfigManager.configPref` directly. It gets services through `ApiClient.instance.getService` and enqueues through `enqueueCall`. It builds compression tasks with `createFileTask` and assigns `outputDir`, and sets adapter listeners by property. It parses media types with `MediaType.parse(...)!!`, and it reads `LocalMedia.pictureType` through `PictureMimeType.isPictureType`. The updated dependencies expose these under different names and shapes, so the file fails to compile. Neighbouring files are going through the same kind of import and signature migration.

For most of this I follow the new surface exactly and change nothing else. `isFragmentValid` becomes a call imported from `app.util`. Config goes through `getConfigPref()`, services through `getDefaultService`, and the AI request through `enqueueResponse`, keeping the same `onResponse` handler that stores `trace_code`. Listeners, the output dir and the dialog subtitle are set through setters, since the Kotlin property syntax no longer resolves. I bring in `Logger2` under the alias `Logger` so the existing `Logger.info` calls stay untouched. OkHttp's media type now comes from `toMediaTypeOrNull()`, which drops the `!!`. `MomentDownloadUtil` and `MediaFileUtil` are now accessed directly rather than through `.instance`.

Typing needs care. The API now seems to accept `ArrayList<MultipartBody.Part?>`, so `createAiImageApi` and `uploadAiImageRequest` switch to that element type. The `isNullOrEmpty` guard still closes loading for a null or empty list. The AI response type becomes `CreateAiResponse?`. The listener interface now passes non-null templates, so the `onAiTemplate`, `onTextTemplate` and `onTreeTemplate` overrides drop their `?`. The download helper appears to want a mutable list of non-null URLs, so I filter nulls out of `image_urls` before passing them. A URL list that is null stays null through the safe calls.

Some replacements are not just renames, and I need to be honest about them. `DelayedTaskRunner.post` for the download becomes `MainDispatcher.executeOnPool`. It should still run off the event thread, but the comment above it still names `DelayedTaskRunner.post` and ought to be reworded. Compression changes from `createFileTask` to `createBitmapTask`. The output location changes from a timestamped cache file to `getDirForTag("image_compressed")`. That means outputs no longer carry a per-call timestamp. Whether repeated compressions overwrite each other depends on how the compress helper names files inside that directory, and that still needs a look. The picker mapping now writes `mimeType` and checks `getMimeType(...) == 2` for video, which matches what the grid adapter now does.

Some things stay as they were: the 15000L default timeout fallback, the `label_id ?: 0` fallback, the result keys passed back through `setFragmentResult`, and the "正在生成中" confirm-before-exit condition on the loading view's visibility. The other `DelayedTaskRunner.postDelayed(0)` toast postings keep using the runner, whose import moves to `scheduling`.

For testing, compilation is the first gate. After that I want a few checks. Choosing a video still sets `isVideo`. An image over the size threshold produces a compressed file that gets uploaded with the `multipart/form-data` type and a sanitized file name. An empty part list closes loading without sending a request. The AI download runs off the main thread and still posts back before touching views. With no timeout configured, the default should still be 15 seconds.